Across the app's fragments and adapters, every view lookup is still written with an explicit cast, such as `(TextView) rootView.findViewById(...)`. Since the SDK's generic `findViewById` was introduced, these casts are redundant. The IDE flags each one as a warning, and they add noise to long `initViews` blocks like the one in the product detail screen. Some lookups in the same methods already omit the cast, so the style is inconsistent. Please drop the redundant casts throughout, leaving behaviour unchanged, so the code is cleaner and the warnings go away.

In the product detail fragment, `initViews` first reads the device id. It then binds every view from `rootView` through `findViewById`, and every lookup carries a cast: `(ImageView)` for `mImage`, `(TrackingScrollView)` for the scroll view, and so on through the text views, `edtPomocode`, the layouts, `mShimmerViewContainer` and `mRecyclerViewChips`. After binding `mImage` it reads `mImageHeight` from the image's layout params, and after binding the scroll view it wires the scroll listener to `handleScroll`. Nothing here is broken at runtime. The casts are simply redundant, because `findViewById` is generic and returns `T extends View`, so the target type is inferred from the field or local it is assigned to.

The reason to touch this is lint noise and consistency. FragProductList and FragProductSearchList already bind `txtProductListNoRecord`, `imgSeacrhProduct` and `edtSeacrhProduct` without a cast, right beside lines that still cast. That shows the project compiles against an SDK with the generic signature. Leaving a mix of both styles makes the code read as though some casts matter when none do.

The fix is to delete the cast and keep the plain assignment. I could move to view binding or a binding library instead, and that would remove the lookups entirely. But that would touch layouts and build config and reach far beyond a cleanup. The smallest change that removes the warnings is simply deleting the casts, so that is what I'll do. It also keeps every field, id and call order as it is, including the point where `mImageHeight` is read once from the layout params right after `mImage` is bound.

The one edge case is inference. For fields such as `txtProductName`, the declared field type drives the generic, so the result is identical. For the local `TrackingScrollView mScrollView`, the declared local type does the same job, and `setOnScrollChangedListener` still resolves on `TrackingScrollView`. If any assignment targeted `View` or went through `var`, dropping the cast would change the static type and break later calls. Here every target is declared with the concrete type, so nothing changes. A mismatch between a layout's actual view class and the declared type would still throw `ClassCastException` at runtime, as the explicit cast did before, just at the inferred cast site instead.

The same edit applies across the project. FragHome, FragProductList, FragProductSearchList, FragForgotPassword, FragmentDrawer (both the root lookup and the per-row `txtDrawerTitle`/`txtDrawerCount` locals), and the view holders in MenuListAdapter and ProductListAdapter, including `progressBarLoading` in the loading holder, get the same treatment. Other activities and adapters probably contain the pattern too, and they still need a sweep. Any unused-import warnings that appear once the casts are gone should be checked per file. In most cases the types are still referenced by field declarations.

No behaviour changes, so the main test is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke run that opens the product detail screen is enough. It should confirm that views bind, scrolling still drives `handleScroll` with the original `mImageHeight`, and the quantity buttons respond. Opening the home, product list, search, forgot password and drawer screens should show the lists and rows rendering exactly as before.